When registering services fails, the server leaves things half set up. A registration handle stays held, the server keeps running after the startup error, and a service load failure is only logged, without its exception, and then skipped. Registration failures should be reported with their cause and should leave nothing running or held.

Today the startup path calls registerAll() and wraps any TException in a RuntimeException, but the server it has begun is never stopped. Inside the per-processor registration loop, the failure branch deregisters the callbacks it already added and throws. The handle it obtained is not released, so a later attempt probably finds it still held. The service-loading helper catches the load error, logs errMsg with a null throwable so the stack is lost, and returns null. registerAll() then skips that null as though it were a cached transport, so a broken service quietly goes missing.

I'll call stop() before rethrowing at startup and release(handle) before throwing the TException. In the loader I'll log with the real exception and rethrow it as a RuntimeException carrying errMsg. Returning null and letting callers check it would still blur a failure with a cache hit, which is the mistake today. After the change null means only a cached transport, and the comment needs to say so. Because the loader now throws a RuntimeException, I still need to confirm that no caller of registerAll() depends on catching only TException. Tests should check three things: a failing load surfaces with its cause, the handle is released, and the server is stopped when registration fails at startup.